The Explore tab is only half working and only half tested. The insights row stays empty, the jump-into-a-mix row does not reliably fill, and the breathing catalogue card does not reliably settle on its page. The one existing check only looks at the top-beats row. I want the tab's whole job pinned down: the six feature tiles with their titles, the filled beats, mixes and insights rows, and the breathing card showing an exercise. Each tile should open its screen, the coming-soon tile should stay put, and a breathing card should open the breathing page, or the paywall when the exercise is locked.

Today the Explore test opens the app past onboarding, switches the bottom bar to Explore, and waits for the first section adapter to get a list. It then asserts that this row holds NordezaDataObject items and that the second adapter is jumpIntoAMixAdapter. That is all it checks. Nobody would notice that the other rows stay empty, that the tiles go nowhere, or that the breathing card is broken.

Looking at why those rows are empty, I find three causes. ExploreViewModel's init launches the sleep beats and top-ranked beats loads, but nothing ever starts RefreshInsightsJob, so the insights quotes never arrive. The mixes row reads from the mixes view model, which is lazily created and shared with the activity. ExploreFragment never touches it in onViewCreated, so its init, and with it the fetch, probably never runs while Explore is open. Finally, InsightCardAdapter's submitList wraps the belrenia commit callback in DispatchRunnable kind 12. The dispatcher class it resolves to does not handle 12, because that branch sits in the app.tasks3 class and refers to types that do not exist there. As a result the adapter is never notified and the practice card's start-page runnable probably never runs.

The fixes follow from those causes. I launch RefreshInsightsJob from ExploreViewModel's init next to the other loads. I touch mixesViewModel in onViewCreated alongside exploreViewModel. I move kind 12 into the app.controls DispatchRunnable: it notifies the InsightCardAdapter and then runs its argument as an app.controls.DispatchRunnable. I also make the cast in submitList name that type explicitly, and I update the header comment in the tasks3 file so it no longer claims kind 12 is missing. I prefer this over teaching the tasks3 class about InsightCardAdapter, because the callback type really is the controls one.

The test then grows into three cases sharing an openExplore helper. That helper settles the looper in several short real-time steps, because content loads on Dispatchers.IO. It waits until the filled section adapters report at least three first items. The first case asserts that some row starts with a NordezaDataObject, some with a MixWithComponents and some with a Quote. It lays out the feature section's inner list and checks six tiles titled, in order, BEATS, BELRENIA, MIXES, TRACKS, INSIGHTS and GUIDES. It then pages the breathing card to BOX and checks that a title is shown. The screenshot stays.

The second case clicks each tile in turn. It expects categoriesFragment, belreniaFragment, mixesExploreFragment, then exploreFragment itself for the coming-soon TRACKS tile, then insightsFragment and guidesFragment, popping back after each real navigation. It re-reads the shown fragment every time, since popping recreates the view. For the tracks tile it checks that the badge card is visible and the card is disabled.

The third case covers locking, in the default unpaid state the tests run with. RELAX shows its lock and leads to planPickerFragment. BOX shows no lock, opens BelreniaPlayPageFragment, and leaves BOX as the selected exercise in belreniaViewModel. The breathing pager is endless, so I jump near position 5000, aligned to the item count, plus the exercise's index. I measure the pager's inner RecyclerView before asking for the current holder, or findViewHolderForAdapterPosition would return nothing.

Robolectric lays nothing out by itself, so each list is measured to an exact size before its holders are read. The real-time deadline keeps a slow IO load from failing the test at random.